The cell class no longer builds against the current Game class. Game's members have been renamed: the focused cell, the layer list, the elapsed-time counter, the draw queues, the entity slot table, and the per-type save readers and writers. Cell still refers to them by their old names, for example world, currentCell, gameTime, glowBatch, opaqueBatch and stateBank. The wanted outcome is that Cell compiles and behaves as before: it spawns, routes, draws, saves and loads exactly as it does now, using the names Game exposes today. Until then the project does not build.

Cell reaches into Game.instance almost everywhere. It reads the elapsed time for spawn intervals and looks up a SectorManager by index through world.layers. It checks whether it is the focused cell through currentCell in most places, but through a focusCell() method in the route-transfer path. It drains shot and unit queues through world.hasQueuedShots, pollShot, endShotQueue and their unit counterparts. It pushes terrain and collider parts into a set of draw batches (opaqueBatch, alphaBatch, glowBatch, litBatch and the skinned variants), and it saves and loads its contents through per-type helpers such as writeShot and readShot, writeLever and readLever, and writeSummoner and readSummoner. None of these names match Game any more, so the file fails to compile.

The fix is a mechanical rename. I can confirm part of the mapping from the neighbouring code. SectorManager.refreshState now clears dialogBox, attribLoader, minorPool, hudOverlay, spritePool, buttonSkin, loaderC and loaderB, and its opaque, skinned and blend phases read dialogBox, minorPool and buttonSkin. Game's own code uses focusCell as a field and entityList.slots for the slot table. CommandScreen also reads focusCell. So opaqueBatch becomes dialogBox, alphaBatch becomes buttonSkin, glowBatch becomes spritePool (its addPart becomes addCommand and addEmitter becomes add), litBatch becomes attribLoader, skinnedBatch becomes minorPool, skinnedLitBatch becomes hudOverlay, skinnedGlowBatch becomes loaderC and skinnedAlphaBatch becomes loaderB. Each part must land in the same queue SectorManager flushes in the matching phase. If a part goes to the wrong queue, it is drawn with the wrong program or blend state, and the compiler will not catch that.

I am keeping the logic exactly as it is and changing only the identifiers. Several new names read oddly for what they do. viewWidth and viewHeight are used in the camp facing test, and the queue calls are beginAttack, nextAttack, finishAttack, and beginSkill, nextSkill, finishSkill. Shots and units that go out of scope are handed to addAction. The meaning of these names is unclear, but they are the members Game now provides in those roles, so I map onto them instead of adding aliases in Game. Aliases would leave two names for one thing, which is the kind of inconsistency this work removes. Switching the one focusCell() call to the field removes the last split between a method and a field for the focused cell.

The serialization pairs need the most care. Several old writers now share a name: writeSummoner, writeItem and writeSaveable all become writeEntry. That only works if Game has overloads for each argument type, and I still need to check that each overload writes the format its matching reader expects. The pairs are readHub for the hub, readEntity5 for items and readTrigger for pending states. The job is written with writeEntity but still read with readActor, and levers are written with writeRoot but read with idleAction. Both of those pairs need a look to confirm they are symmetric. Shots, including a shield effect's card, go through writeNode and readNode.

Nothing in Cell's own control flow changes. lastSpawn still starts at zero and is set on the first tick. The spawn interval comparison stays "<=". The queue-draining loops still stop on null and are closed once. holder.blockAll and contactAll are still called after their lists are filled. The saved-flag bit tests are untouched.

A test should cover four things. First, that the project compiles. Second, that a cell with shots, units, a hub, a job, items, a shield effect and pending states survives a write-then-read round trip with identical contents. Third, that after refreshState each queue holds the same number of entries the old batches would have held. Fourth, that a player-target spawn still fires only once the elapsed time exceeds the interval.